BitmapLoader can only write bitmaps to disk today. Code that picks a photo and hands it to an AI job also has to read that picture back and learn its pixel size. Without that, it has to decode files ad hoc in each place. The loader should cover reading as well as writing.

BitmapLoader has a single method. It writes a bitmap as a JPEG of quality 95 to a path, makes the folder first, and returns false on an IOException. Nothing in the object reads a file back. The AI job flow, with the enhance tool's wait page, probably needs the picked photo decoded and its dimensions known. I'll add two @JvmStatic helpers so Java callers keep the same calling style. loadBitmap decodes the whole file and throws IllegalArgumentException when BitmapFactory returns null. A silent null would only fail later and further from its cause. getBounds decodes with inJustDecodeBounds only, so no pixel memory is spent. It returns a Rect anchored at 0,0.

BitmapFactory reports -1 for outWidth and outHeight when it can't read the header. So I clamp both to zero with coerceAtLeast, and a non-picture gives an empty rect rather than a negative one. The doc comment on the object also has to be updated. A test should check that a written 320×240 JPEG comes back with those bounds. It should also check that a non-image path gives an empty rect from getBounds and makes loadBitmap throw.